The room chat's message items depend on a message-item contract and display-mode type that live outside the chat package. Their modes (TEXT/DEFAULT) don't line up with how the game room describes the chat (Small/Common). The items should be keyed to the room chat's own two modes: full room screen and the game room's small chat.

Today DrawNumberMessageItem pulls ChatMessageItem and DisplayMode in from app.chatitem and picks its layout in layoutFor, branching on TEXT and DEFAULT. Both branches return message_type10_draw_number_new. Meanwhile GameRoomTemplateFragment puts a separate chatmessage.DisplayMode (Small, Common) into the chat fragment's arguments. So two mode vocabularies exist for the same thing, and the item side doesn't say which room view it means. I'll give app.chat3 its own DisplayMode with ROOM_FULL_SCREEN and ROOM_SIMPLE. I'll also give it its own ChatMessageItem interface, whose layout method is named layoutId. That way this file no longer needs those imports.

In this file the change is small. I drop the two imports, rename the override to layoutId, and map both new modes to the same draw-number layout, so what is rendered stays the same. The Gif, Text, Gift and User items get the same treatment, and the game room fragment switches to ROOM_SIMPLE with ROOM_FULL_SCREEN as the fallback. The `when` has no else branch, so it still has to cover every mode, and the compiler catches a missed one. Other callers of layoutFor, or of the old enums, probably still need a look. A test should check that layoutId returns message_type10_draw_number_new for both modes.